The naming glue around SmallPhoto and HistoryItem misleads readers. The same photo class is also known by a second type name, ExportPlan, so code that sizes and sends photos reads as if two types were involved. The Kotlin helper that builds a HistoryItem takes parameters named family, incoming, peerName, folder, e2e and so on, which do not match the fields they fill (itemId, sent, method, title, isProtected). The wanted outcome is one type name for the photo class and history-entry arguments named after the fields they set, so call sites can be read correctly.

Today the file declares ExportPlan as a typealias for SmallPhoto and also has an ExportPlan function that builds a SmallPhoto from an Int byte count. The HistoryItem helper forwards twelve arguments in order to app.features.HistoryItem, but its parameter names are unrelated to the fields. So SaveHistoryTask writes incoming = true where the field is sent, peerName for method, folder for title, and e2e for isProtected. The positional mapping is correct. Only the names are wrong, and they invite someone to pass the wrong value.

I will drop the typealias but keep the ExportPlan function, because shrinkPhoto still uses it to convert the Int byte count to a Long. A short doc comment will say what the function is for. I considered removing the function too and calling SmallPhoto directly, but the Int-to-Long conversion would then spread to the caller. I will rename the HistoryItem helper's parameters to the field names and keep the positional order, so each value still lands in the same slot. The doc comment will say the helper exists because the Java constructor cannot be called with named arguments.

Other code that uses ExportPlan as a type has to change to SmallPhoto. That covers sizeCache, loadPreview and shrinkPhoto in AppViewModel, sendPack, and SaveHistoryTask's pack field. SaveHistoryTask needs its named arguments updated, and renaming its fields to match makes it clearer. The unnamed null for savedTo stays in eighth position, where Kotlin still accepts it. A test should build the entry through SaveHistoryTask's path and check that itemId, sent, method, title, snippet and isProtected hold the expected values.